The scroll placement's observation cleanup still refers to the runtime's recompose-scope and derived-state types by names that no longer match what the rest of the code uses. The surrounding files now treat scopes as `u0.l1_2` and derived states as `u0.c0_2`. This file should match them, so it compiles and still drops derived states that no scope observes.

In the default branch, the mapper casts `this.state` to `RecomposeScope` and reads its `currentToken`. It then walks the `ObjectIntMap` of instances. For each stale one on a `CompositionImpl`, it removes the scope from `observations` via `CollectionUtils.removeScope`. If that instance is a `DerivedState` that no longer appears in `observations`, it goes on to handle it as a derived state. The neighbouring code has moved to the `u0` types: the field state's scope is a `u0.l1_2`, and `derivedStateOf` results are held as `u0.c0_2`. If the `instanceof` test here checks a different class than the one the runtime actually creates, the derived-state branch probably never runs and stale entries linger.

I retype the cast and the `instanceof` to `u0.l1_2` and `u0.c0_2` and drop the two old imports. I don't use a wrapper or adapter, because that would not make `instanceof` match real instances. I still need to confirm that `u0.l1_2` exposes `currentToken` as this code uses it. A test should pin two cases: a derived state read only by the cleaned scope leaves `derivedStates`, while one still observed by another scope stays.